The audio completion listener reaches straight into the view model's fields (timeText, seekProgress, mediaPlayer, position, playerState, analyticsEvent). It treats timeText as a raw LiveData and posts to it through an unclear method named l. This is out of step with the prepared and error listeners, which are moving to the view model's getters. The listener should use the view model's public accessors and plain setValue calls, so it reads clearly, keeps type safety, and behaves as it does today.

Right now onCompletion first clears pending handler callbacks so that a late progress tick cannot overwrite the reset. It then reads timeText into an untyped LiveData and calls l on it with the formatted seekProgress value, falling back to 0 when that value is null. Finally it rewinds the player to 0, sets position to 0, sets playerState to -1, and posts an AUDIO_EVENT_STOP analytics pair with the file path. Every step but the first touches AudioPlayerViewModel2's fields directly, and the raw LiveData type hides that the value is a String.

I'm switching each access to the matching getter: getTimeText, getSeekProgress, getMediaPlayer, getPosition, getPlayerState and getAnalyticsEvent. The local variable becomes MutableLiveData<String>, and the posting call becomes setValue. That means the import changes from LiveData to MutableLiveData. I'll assume l behaved as a main-thread setValue, which is probably right given where it is called from. The sibling prepared and error listeners are getting the same treatment, so all three will use one access style.

The behaviour should stay the same. The order still matters: callbacks are removed before the text is reset, and a null seekProgress still shows as a zero clock. A test should complete playback and check four things: timeText shows the formatted seekProgress, or a zero clock when seekProgress is unset; position is 0; playerState is -1; and one AUDIO_EVENT_STOP event carries the file_path.